The web view client that AssetWebView installs is named FolioWebViewClient2. That name is a meaningless numbered variant and gives no hint of its purpose, which is to serve asset pages. Readers of the code should be able to tell from the name what the class is for and which view it goes with.

Right now AssetWebView creates a FolioWebViewClient2, passing itself and the context cast to PPFolioReaderActivity, and installs it with setWebViewClient. The comment near addJavascriptInterface also names FolioWebViewClient2 as the class that loads the touch interface script after every page finishes. The class extends FolioWebViewClient, keeps a final assetView field, and calls super(activity, activity). Nothing about its behaviour is wrong. The trouble is the "2" suffix, which hides the fact that it is the client for AssetWebView. I'll rename the class to AssetWebViewClient, which pairs it with the view that owns it. I'll leave the FolioWebViewClient base class alone.

This is a pure rename. The constructor signature, the super call and the field stay as they are. The class is package-private, so references to it are probably limited to this package, but I still need to search for any other uses. Since the comment in AssetWebView mentions the client by name, it has to be updated too. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.